AdLoaderProxy implements the AdLoader interface but forwards only one call, the load request sent as transaction 1. The remaining AdLoader calls need to be forwarded to the remote loader as well, so callers get real answers about loading state, response and creative IDs, and load failures.

Today AdLoaderProxy only marshals a zzl parcelable and sends it as transaction 1. The rest of the AdLoader interface is still missing, and I need to add isLoading, getResponseId, getCreativeId and onLoadFailed. I follow the pattern that ProxyBase and the sibling VideoControllerProxy already use. Query methods call transactForResult with an empty parcel, read the reply and recycle it. One-way calls build a parcel and use transact. I use ParcelUtils.readBoolean for the boolean rather than a raw readInt, to match the sibling proxy's convention.

The transaction codes are the part that can go wrong. I use 2 for creative ID, 3 for loading state, 4 for response ID, and 5 for onLoadFailed, which writes the zzl and then the int. The remote stub probably expects exactly these codes and this argument order, so that still needs a check against the receiving side. Either string reply may be null. A test should check each method's code, argument order and return value against a fake binder.